When a user opens the location properties for a district and picks a forecast or current-weather provider, the choice is ignored. The district's weather keeps coming from the provider chosen for its parent city. The properties screen should show and change the provider that weather is actually loaded from for that location. Otherwise the setting is misleading and has no effect.

Right now the properties fragment reads and writes provider ids on `info`, the LocationInfo of the location being edited. For a district, LocationManager resolves weather requests through the city, so `createWeatherRequest` picks up the city's provider ids. The district's own ids are probably never consulted. The fix is to have the fragment work on the city's LocationInfo, which I get through `locationManager.resolveCityId(locationId)`. I could instead teach LocationManager to look at district overrides, but that would change provider resolution for everything. Keeping the screen consistent with how requests are built already is the smaller change.

The edge cases are as follows. For a plain city, `resolveCityId` presumably returns the same id, so `cityInfo` is `info` and behaviour is unchanged. The station result path also sets the "current" provider, so it has to write to the city and apply both objects when they differ. The station itself stays on `info`. Display of the current values must read from the city too. The test should open the activity for a district, change "forecast" to "yrno", and assert that the district's forecast request from LocationManager reports "yrno".